The second board's game scene no longer builds. The rest of the slot code now uses the renamed screen, state-handler, evaluator, asset-loading and spine-actor types. This scene still imports the old scene base class, the old flow state classes, the old math type and the old spine helpers, and its event import points at a package that has moved. The scene should compile against the current types and behave as before: the same flow-state keys, the same bottom bar asset, and the same scatter re-trigger effect that removes itself once it finishes playing.

Right now GameScene extends SlotScene and keeps its spineActor field as a StageContext. createMath returns a SlotMath. registerStates fills the states map with IdleState, SpinState, StopState, WaitState and CouponState from the old flow package, plus the board's own ShowState. The bottom bar's skeleton is loaded through SpineAssets.loadAnimation. The ScatterReTrigger branch of onEvent builds a SpineEffect through SpineAssets.loadSkeletonFromManager. Other screens have already moved off every one of these names, so this class is the one left pointing at types that are gone.

The fix is to match what the neighbouring screens now use. The base class becomes SlotScreen from the loading package, and the cast in createBottomBar changes to match. createMath returns BaseSpinEvaluator and still builds a SpinLogic from theme.mathLoader. I still need to check that SpinLogic's supertype has moved to BaseSpinEvaluator, or the return will not type-check. GameEvent comes from engine.gdx.ext.ai.msg, which is where the loading and jackpot screens import it from. spineActor becomes a libgdx scene2d Group. I should also check where else that field is assigned or read.

For the states I keep the keys IDLE, SPIN, STOP, SHOW, WAIT and COUPON as they are, and only swap the classes behind them. IDLE gets SpinPressHandler, SPIN gets ResultHandler, STOP gets SpinEventHandler, WAIT gets ShowStateHandler and COUPON gets CouponStateHandler, all from the reel package. SHOW keeps the board's own ShowState. The jackpot board makes the same IDLE, STOP, WAIT and COUPON substitutions. SPIN is the one entry I should read closely before relying on it: the jackpot board still imports a reel.SpinState, so ResultHandler being the right SPIN handler for this board needs confirming. I could redesign the state map here, but that would be a separate change. Keeping the keys means any code that looks states up by string keeps working.

Asset loading goes through the audio package's AssetLoader, which replaces both SpineAssets calls. The effect type becomes SpineActor from effects.actors. Its getAnimationState listener, which takes the effect off effectGroup once it completes, has to keep working on the new type, so I need to check that SpineActor still exposes it. There is a naming clash here. The bottom bar call also needs the shared AssetManager, and the class providing getManager is a different AssetLoader. I will refer to that one by its fully qualified name, app.gfx.loader.AssetLoader, so the audio AssetLoader can stay imported under the short name.

The remaining part of the cascade guard in the bottom bar's onEvent override is not touched here. I should read through the rest of the class for any other old types.

The first test is that the board compiles and that launching it does not fail on class lookup. Beyond that, a test should check that each state key maps to the expected handler class. It should check that the bottom bar loads newUi/bottomLandscapeNew.json. It should also fire ScatterReTrigger more than once and confirm that effectGroup does not keep growing, because each effect should still remove itself after one play.